The tests for the older screens leave two gaps. No test checks that a guest who signed up with only a device account sees the sign-up button on the profile screen. The long invite-status list test checks usernames but not whether each row shows a date. Without coverage, regressions here could slip through. I want tests that pin both behaviours, and a note on what the shared setup prepares.

The guest test, currently named guestSettingsAndSignUpFirst, makes a device-only account through CreateAccountRequest.deviceSignUp. It then opens settings, clicks the notification row, and confirms that UpdateMainActivity hides the email layout. After that it runs the SIGNUP_FIRST flow. It never visits ProfileActivity, although a guest there should be offered a way to register. I'll start ProfileActivity right after the settings check, while the guest session is still active, and assert that profile_sign_up_btn is VISIBLE. Since the test now also covers the profile screen, I'll rename it guestSettingsProfileAndSignUpFirst so the name says what it exercises.

The invite-status test waits for the grid adapter to hold 150 rows, then reads item_invite_status_username at positions 0 and 149. A date that doesn't bind would go unnoticed. I'll use the same rows helper on item_invite_status_date and assert that the first entry is not empty. I'm not checking an exact string, because the formatting probably depends on locale or time and would make the test brittle. Finally, setUp deserves a short doc comment. It prepares a registered user with 600 points who is signed in on the device, and that sign-in stores the user the older screens read. The comment makes it clear why the guest test has to create its own account separately.